The push-to-talk handler in the word translation dialog passes the touch event into the method that ends a recording, but that method never uses it. Drop the unused parameter so the signature matches what the method needs and readers aren't misled.

In the touch handling of WordTransDialog, both ACTION_UP and ACTION_CANCEL call finishRecording with the MotionEvent. ACTION_CANCEL first sets cancelling to true. The method itself decides what to do from state it already holds: its comment says audioPath stays null until the first recording starts and that a recording flag is set only while a recording runs. As far as I can tell it never reads the event. The unused parameter suggests that touch coordinates affect how a recording ends, which isn't the case. Cancel detection happens earlier, in updateCancelState during moves, and through the cancelling flag.

I'll remove the parameter and update both call sites. I'm not keeping an overload, because the method is private and only these two call sites should use it, though I'll confirm that no other spot in the class calls it. Behaviour should not change. A test worth having checks that a release still stops and keeps the recording, a cancel still discards it, and an UP before any recording has started does nothing.